Two tests in ReadEPGDataActivityTest each copy the same loop that collects the messages logged under the "TvDemo" tag into a list before asserting on them. The duplication makes the tests noisier and means any change to how log output is gathered has to be made twice. I'd like this consolidated so the tests read more clearly and stay in sync, with no change in what they assert.

Right now the test that checks channel rows and logos, and the test that checks the click and video-available log messages, each build a fresh ArrayList and walk ShadowLog.getLogsForTag("TvDemo"), adding every item's msg. The two blocks are identical. That is a sign the logic belongs in one place, and any new test that inspects the demo log would probably copy it a third time. The file already keeps small private static helpers next to these tests, such as the one that returns the row views and text(View, int). So the natural fit is another private static helper that returns the list of log message strings, which both tests then call.

I'm keeping the return type a plain List<String>. The assertions pass lines.toString() as the failure message and call contains on it, so the readable failure output stays exactly as it is. I'm also keeping the tag hard-coded rather than passing it in, since only "TvDemo" is ever used. A parameter would be speculative. The helper reads ShadowLog at call time, so each test still sees whatever was logged up to its assertions, the same as before. No new test is needed. The existing assertions on the channel log lines and on the onClicked and video-available messages must still pass unchanged, and that shows the refactor kept the behavior the same.